The UDP discovery handlers in the switch-connect screen use bare integers like 1048848, 1048849 and 1048850 as message codes. The same numbers appear in the search-device and add-network screens and are also posted by the UDP broadcaster itself. Nothing in the handler says what each number means, and nothing ties it to the value the broadcaster sends, so a typo or a change on one side would quietly break discovery. The handler should read clearly and stay in step with the broadcaster's codes. Behaviour should not change.

Right now the switch-connect handler switches on three literals. 1048849 creates the UdpBroadCast once, reuses it and calls SearchDev on the broadcast address. 1048848 counts a miss, shows a toast on the third, and otherwise re-posts 1048849 after 1000 ms. 1048850 carries the device; a null obj is sent back as a miss. The tap handler resets mTimeOutCount and posts 1048849. UdpBroadCast receives this handler in SearchDev and posts into it, so the handler and the broadcaster must agree on these numbers, yet nothing links them.

I'll use UdpBroadCast's own names for the codes: START_SEND_DUP, TIME_OUT and SEARCH_END. That puts one source of truth with the class that sends them. A local set of private constants in this activity would still drift from the sender, so I'm not doing that. The values must be identical to the literals, and they have to be compile-time constants, or the case labels won't compile. I still need to look at UdpBroadCast and confirm they are declared that way with those values. The loop stays the same: the 1000 ms delay, the limit of three misses, the reset on tap and the null-obj path all keep their current form. I'll also update the Javadoc to use the names.

SearchDeviceActivity goes over the same way. AddNetWorkActivity uses UdpBroadCast2, so it takes that class's constants. A test should check that each constant equals its old literal. It should also drive the handler: two TIME_OUTs should each schedule START_SEND_DUP, the third should stop with the toast, and SEARCH_END with a null obj should count as a timeout.